The cover picker panel has no controls on screen. It keeps the cover state and has methods for picking a frame, editing the title, choosing a style, font or colour, and confirming or cancelling. But nothing in it can be touched. A user cannot drag along the video to choose a frame, switch between the frame and uploaded-picture tabs, type a cover title, pick from the offered styles, fonts and colours, or tap save or close. The panel should show these controls and each one should do its job, so that a cover can be chosen by hand.

Right now PreViewPickCoverView is an empty FrameLayout. Its constructors only call super, so no layout is ever inflated. All the behaviour lives in public and private methods: pickFrame clamps a fraction and seeks the listener, and the tab, upload-image, text-edit, style/font/colour, confirm and cancel methods update fields and notify the listener. A caller can drive them from code, but a user has nothing to press. The activity test has been calling pickFrame and confirm directly for that reason.

I'll inflate LayoutIds.ugc_preview_view_pick_vover in both constructors and connect each control to the method that already does the work, rather than copying any logic into listeners. The tab view's TabSwitchListener, the change-cover button, the title EditText, the close and save buttons, and the frame strip each call into clickUploadTab, clickCoverTab, clickChangeImage, editText, cancel, confirm, pickFrame and selectFrame. That way the listener callbacks stay exactly as the controller already expects them.

Several of these links can feed back into themselves, and I need to guard against that. The tab view is also set from code: showTab marks the tab with setSelectCoverTab(false) or setSelectImageTab(false). So the listener must act only when switchPage is true, or setting the tab from code would call clickUploadTab again and notify the listener with no tap. Likewise, showTextEdit fills the EditText with the existing title. A fillingTitle flag keeps that setText from reaching editText as if the user had typed it.

The frame strip takes touches directly. The fraction is event.getX() over the strip's width, and 0f if the strip has no width yet, which avoids a division by zero before layout. On ACTION_UP the strip also calls selectFrame with a time. That time must come from the same duration pickFrame seeks with: videoDuration when set, otherwise the player's. So I'm moving that expression out of pickFrame into shownDuration, and both callers use it.

The rest has to follow the new views. In onShow, the adapter gets frames sized to a FRAME_COUNT-th of the screen width and the strip's height, plus the player's segments, media list and duration. I do this only when a player has been set. setCoverEntity rebuilds the style, font and colour rows from the entity. It tolerates a null entity or null lists, and colour items get no text, only a background colour. The text-edit layout needs to be hidden on confirm, on cancel and in the hide path, and shown in showTextEdit. showTab runs whenever uploadTab changes, whether through selectVideoFrameTab, selectUploadImageTab, clickUploadTab or setUploadImage. The strip shows only on the frame tab, and the change-picture button only on the upload tab once an image exists. Because the colour and font rows are now real choices, the controller's colour-index lookup should return -1, and its font-index lookup 0, when the title has no text_color or text_font of its own yet. Otherwise a fresh title could appear to match one of the rows.

The test should work through the UI instead of calling methods. It should measure and lay out the panel at a fixed width, press and lift on pick_cover_recycler_view at half its width, then tap iv_save. It should then check that the draft gets a cover path and that the host methods fire. The styles response served by the backend should include text_fonts and text_colors, so the font and colour rows actually have items to show.